The airport info fragment keeps its three tab pages (General, Runways, Comms) in fields named view1, view2 and view3. Nothing in those names says which page is which, so you have to look at the inflate calls to know that view1 holds the elevation and charts fields, view2 the runway container and view3 the frequency lists. This makes the findViewById wiring and the pager adapter easy to misread and easy to break when pages are reordered or added. The page fields should have names that say what each page is, with no change in behaviour.

The fragment inflates a root layout and three section layouts in onCreateView and stores them in lateinit fields view1, view2 and view3. They are inflated from info_fragment_airport_main, info_fragment_airport_runways and info_fragment_airport_comms. The many findViewById calls then pull the general text fields and chart buttons from view1, the runway container from view2, and the HF, VHF and UHF titles and lists from view3. The ViewPager2 adapter's onCreateViewHolder maps view type 0, 1 and 2 to these same three views, and uses view1 as the fallback. The KDoc on `sections` also refers to the pages by these numbered names.

The problem is only one of naming. The numbers match the tab positions, but they say nothing about what each page holds. A reader who sees `view3.findViewById(R.id.high_frequency_title)` has to work back to the inflate call to confirm it is the comms page. A field moved to the wrong layout would not stand out either. I want names that match the layouts and the labels in `sections`, so I'll use mainView, runwaysView and commsView. "main" follows the layout name rather than the "General" label, which keeps each field and its layout resource easy to pair.

I could go further, for example by keeping the views in a list indexed by position, which the adapter's `when` hints at. That would make the adapter shorter, but the findViewById calls would become list lookups like `pages[2]`, and those are even less readable than view3. A plain rename gives clearer code without changing structure or behaviour, so that is all I'll do here.

Every use has to change together. That covers the three declarations, the three inflate assignments, each findViewById that reads from a section view, the four branches in onCreateViewHolder including the else fallback, and the KDoc on `sections`. The fields are private, so other files can't use them directly. The comment in onCreateView about lateinit views staying unset when there is no airport still holds. The fields are assigned before that early return, exactly as before, so the order of initialisation stays the same.

For edge cases, the adapter's mapping must stay the same after the rename: type 0 to the main page, 1 to runways, 2 to comms, and anything else to the main page. getItemCount and getItemViewType are unchanged, so the number of pages and the order of the tabs stay as they are. I'll check that each findViewById now uses the view whose layout really contains that id. A mix-up there would compile but return null at runtime.

Since behaviour does not change, there is no new logic to test. What should hold is that the fragment still shows three tabs in the order General, Runways, Comms. Each tab should still show its own content: elevation and charts buttons on the first, runways on the second, frequency lists on the third. An instrumented or UI test that opens the fragment for an airport and checks one view per tab would confirm the rename wired everything to the right page.